The offline upload code in OfflineManager is hard to read and maintain. The queue-loading code and the eQSL and HRDLog record builders use names like st1–st7, st61, sdf3, list and list1 that say nothing about what they hold. addData also builds its result in a roundabout way. The task is to clean this up so a maintainer can see which variable holds the header, the record, the band, the mode or the frequency. The ADIF text sent to eQSL and HRDLog, and the queue-loading behaviour, must stay exactly as they are now.

Today the class reads its two persisted queues, "eqslQueue" and "hdrLogQueue", from tinydb. It strips quote characters into temporary strings named list and list1, then parses each into a JSONArray of ints. If anything goes wrong, the catch gives an empty ArrayList. The eQSL upload builds a header string in st2 from st1 (the ADIF_VER field), st4 and st5 (user and password fields), and then "<EOH>". It builds the record in st3 from st6 (band in meters), st7 (mode) and formatters sdfTime and sdf3. The HRDLog path reuses the names st6, st61 and st7 and sdf3 for the same kinds of values. Nothing is wrong with the output. The problem is that a reader has to trace every assignment to learn what st2 versus st3 means.

My plan is a behaviour-preserving rename plus two small simplifications. In the queue loaders I pass the stripped string straight into the JSONArray constructor. The temporary variables add nothing, and the try blocks already catch any failure from getString, replace or parsing, so the error handling does not change. In addData I drop the pointless "" initialisation and return the String.format result directly. It keeps Locale.getDefault() and the "<%s:%d>%s" pattern. A null v still throws on v.length(), as the existing doc comment says.

For the eQSL builder I rename st2 to adifData, st1 to adifVersion, st4 and st5 to userField and passwordField, st3 to record, st6 and st7 to band and mode, and sdf3 to sdfDate. In the HRDLog builder I use the same band, mode and sdfDate names, and name st61 freq, since it comes from freqFormattingExport. I keep the existing ADIFData variable name there, because it already describes its content. I also leave the Russian comment alone. I considered extracting a shared helper for the formatter setup and the band/mode fields, since both methods repeat them. I held back because the two records really do differ. eQSL always writes RST_SENT and puts the received report in QSLMSG, while HRDLog skips empty values and adds RST_RCVD, FREQ and the grid. Merging them would risk changing output, and this task is readability only.

The order of concatenation has to stay exactly the same. The header must remain "EWLog mobile" followed by the version, user and password fields and then "<EOH>". The record must then be appended before URL-encoding. The date fields are still added only when date is non-null. The time zone stays "gmt" on both formatters. I need to check that the new local names do not clash with fields or other locals in those methods. band, mode, record and freq are common words, and a clash would either fail to compile or silently shadow a field.

No other files should need changes, because every renamed identifier is a method-local variable. addData keeps its private signature.

A test should pin down the exact ADIF strings. For a fixed QSO with known callsign, date, band, mode and reports, the eQSL payload before encoding should be byte-for-byte identical to what the current code produces. So should the HRDLog record, both with empty RST and grid values and with non-empty ones. For the queues, a stored JSON array with quoted numbers should load into the same integers. Missing or malformed data should give an empty list, not an exception.